The mouse hooks that every edit mode and canvas tool overrides carry misleading names. What the text tool, ring builder, residue-sequence mode and the others treat as "released", "clicked" and "exited" are really drag, move and release. Their comments say the same wrong thing. The hooks and comments should name the events the tools actually respond to, with no change in behaviour, so tool code reads correctly.

In TextTool2, onMouseReleased moves the cursor anchor while one is set. onMouseClicked forwards hover handling to the atom tool. onMouseExited finishes the edit once a cursor exists. The comments talk about "after the mouse has entered" and "the release is ignored", which fits none of that. The logic is drag-to-move, hover-on-move and commit-on-release, so the hook names are wrong, not the bodies. I rename the three abstract hooks in InputHandler to onMouseDragged, onMouseMoved and onMouseReleased. The public mouseReleased, mouseClicked and mouseExited entry points keep their names and forward to the renamed hooks. I move each body across unchanged instead of rewriting any logic.

Every subclass must follow, because the hooks are abstract: TextTool2, both SelectTools, IdleMode, IdleCanvasTool, RingBuilderTool, ResidueSequenceMode, ElementTool, and probably others. Within TextTool2, the internal call to onMouseClicked becomes onMouseMoved, and so does the delegation to the atom tool. Care is needed because onMouseReleased already exists with a different meaning, so a stale override would compile against the wrong hook. A test should confirm that each forwarding entry point reaches the same body as before. It should also check that the text tool still moves its anchor only when a cursor is set.